Role screen tests (admin, employee, kiosk, bus driver, guard) sometimes read data from a school server that belongs to another Robolectric sandbox. That happens when test classes with different configurations run in one JVM. Each test should read back exactly what its own app wrote, whatever order the classes run in.

Each Robolectric sandbox gets its own class loader, so each one has its own `server` field holding the SchoolServer it started. All of them listen on the same proxy port, and the JVM-wide system properties keep the live instance under the SchoolServer class name. When a test class with another configuration runs in between, its sandbox's server takes the port. This sandbox's `server` is then no longer the one answering, and the tests' reads go to a server the app did not write to.

Before each test in RoleJobs I compare the instance stored in the system properties with `server`. If they differ, I stop the live one through reflection, because its class comes from another loader and cannot be cast. I then start a new SchoolServer on `https.proxyPort` with `server.keystore` and register it. Synchronizing on System.class, which every loader shares, keeps sandboxes from racing each other. I still need to check that AppTest always puts an instance into the property, because if the property is empty this code fails on null. A test should run two classes with different configurations in turn and check that the second one still reads back what it wrote.